The passcode lock screen's view model no longer fits the rest of the passcode module. It is still written against an older reactive and result API. The reducer it feeds and the data sources it calls now use typed events and a different result type. The screen needs a view model that builds against these current APIs and keeps its behaviour. That means the same step actions, in the same order, around each request, and the same balance and bank-account check. It also means the same passkey add-auth status handling. Without this, the lock screen cannot be wired up.

Today the view model extends a BaseStoreObserver typed only by its state. It builds its streams from types aliased as i_2, l_2 and o_2, using short operators (E, v, l, s, P, O, u) whose meaning I only infer from how they are used: map, flatMap, toObservable, startWith and zip. Results are kittinunf Result values; the balance and bank lookups are joined with fanout. The flag is read with remoteConfig.resolve. The data source calls are check, verify, authenticate and update. The passkey status comes back as DisplayState.

The reducer it feeds is becoming Reducer<PasscodeLockState, PasscodeLockEvent>. It imports ApiResult from the result package, and its events now carry ApiResult values; AccountStatusResult, for one, holds ApiResult<Pair<Boolean, Boolean>>. So the store has to be BaseStoreObserver<PasscodeLockState, PasscodeLockEvent>. Every result event it emits has to hold an ApiResult, and the old operators and Result type no longer line up.

I'll move the streams to RxJava3 Observable and Single, using map, flatMap, toObservable, startWithItem and startWithArray. I'll keep the i_2, l_2 and o_2 names as import aliases so the signatures don't all churn at once. The data source calls become checkPasscodeFormat, createPasscode, verifyPasscode and updatePasscode, plus getStatus. I'll convert each response with toApiResult at the point where it is wrapped in its event, instead of changing the data sources to return ApiResult themselves. For the combined lookup, zip replaces u, and toApiResult().zipWith replaces fanout.

The balance source exposes its state untyped. Reworking StateSource is out of scope, so I'll cast it once in a small helper with an unchecked-cast suppression and a comment. The catch is that a wrong element type only shows up downstream at runtime. The flag read becomes getBoolean and stays in a lazy property, so one instance keeps its status source. DisplayState becomes PasskeyStatusEvent in both toUnknownState and toDisplayAction. The verify path now emits CreateResult.

Orderings need care. loadPasscodeStatus must still emit PasscodeClearAction and then PasscodeShownAction, then the account result, then ResetErrorEvent; concatWithValue now comes from app.util3, so I need to confirm it appends the same way. Each request path must still start with its own action before its result:
- PasscodeLockFlowAction before the format check
- PasscodeCancelAction before create
- PasscodeDismissAction before verify
- PasscodeVisibilityAction before update
- PasscodeResetAction before the status lookup

The private method names verifyPasscode and authenticatePasscode now call createPasscode and verifyPasscode respectively. I'll check that the reducer's handling of CreateResult and ResultState matches those calls. The class becomes internal, so I'll confirm its callers live in the same module. It is probably only the new lock controller.

Beyond this file, the reducer signature, the new event classes and the ApiResult import switch all change together. The FlowFactory-style user source must expose bankAccountsFlow. I'll check that mapError now resolves from app.auth.errors everywhere it is used.

Tests should cover several cases:
- With the flag on, each status request yields one PasskeyStatusEvent with Unknown.
- With it off, a status request yields Clear, Shown, an AccountStatusResult carrying (hasFundsAccount, bank list not empty), and then ResetErrorEvent.
- A failure in either the balance or the bank lookup yields an error ApiResult.
- Each passcode request emits its start action before its result event.
- passkeyStatuses true maps to Enabled, false to Disabled.